Calling stop() on SecondsView does not actually stop the seconds animation. The icons keep flashing after the view is told to stop, and calling start() again can leave animations stacked. Stopping should halt the animation cleanly and leave the icon hidden.

The two animators hand off to each other from their end listeners. When firstAnimator ends it hides the icon and starts secondAnimator, and secondAnimator does the same in reverse. stop() cancels both animators. As far as I know, a cancelled Android ValueAnimator still fires its end callback, so cancelling one animator starts the other from onEnd. stop() cancels firstAnimator, which starts secondAnimator. It then cancels secondAnimator, which starts firstAnimator again. The loop keeps going.

I could strip and re-add the listeners, or track cancellation for each animator with onCancel. A single looping flag is simpler. start() sets it to true after its own call to stop(), stop() clears it before cancelling, and each end listener restarts its partner only while the flag is set. Natural ends still chain as before. A test should call start(), then stop(), and check that neither animator is running and that the icon's alpha is 0. A second test should check that calling start() twice leaves only one chain running.